Olden leaves never show up in the world. Their ore-style generation is registered, but no block ever counts as replaceable, so every placement attempt fails. They should spawn naturally by replacing a specific host block. Ender vines have the same problem and need the same outcome.

The filler block type created for "olden_leaves" uses a predicate that returns false for every block. The ore feature therefore never finds anything to replace. All of its configured attempts are wasted: a count of 10 per chunk, a range of 0 to 64, and vein size 16. The fix is a predicate that accepts one host block. I compare blockAt.func_177230_c() with the block of Blocks.field_150377_bs's default state, which is probably end stone. I compare blocks rather than whole states, so any state of that block qualifies and air or other blocks are left alone. That also needs the Blocks import.

Ender vines build their predicate from a mutable blockCriteria flag that never gets set. They need the same check. I'll follow that file's existing style rather than rewrite it, since the two forms behave the same. The dimension or biome conditions inside the overridden func_212245_a still need a look. If the host block doesn't exist where generation runs, nothing will appear. A test should confirm two things: olden leaves replace only that block, and only within the configured height range.